On the kitchen display edit screen, the ticket number reset time is typed as an invoice status even though it is a time of day. Picking a reset time should store, show, parcel and save a real time value throughout. Otherwise the value's type mismatch can throw ClassCastException.

Today the default branch of EditResultHandler casts the picked value to tx.InvoiceStatus and writes it into formState.selection. EditDialogActions reads that selection back with the same cast before it opens the picker. But TorraTixEntity types ticketNumberResetTime as time.InvoiceStatus, which is a different import. The insertion adapter then formats that value as text. So the reset time is carried under a type name that says nothing about time, and the two InvoiceStatus imports do not even agree. Any mismatch surfaces as a ClassCastException at one of these casts.

I could wrap or convert the value where it crosses between layers. I prefer to type it as org.threeten.bp.LocalTime everywhere it flows instead. That covers the entity field, getter, setter and constructor, and the three insertion branches. It also covers the edit dialog and result handler, the composable wrapper that feeds ResetTicketTimeButton, and the parcel creator's readSerializable cast. The type converter probably still needs a look. The insertion adapter keeps a missing reset time as null, while the entity constructor rejects null.

Tests should check three things. Handler kind 2 should store a LocalTime into the selection. A parcel round trip should keep the time. Insertion should bind the formatted time.